The stray-light correction data handling in StayLightCorrect has two problems. Reading the ObnoFen data never closes the input stream, so file handles leak. The load and save routines also report success even when an IOException occurs. Callers need a truthful result so they do not go on using missing or half-written correction data.

In the first loading block, `fis` is opened and read inside a try. The IOException catch prints the stack trace and logs "LoadObnoFenData IOException", but nothing closes `fis` on either path. The second read block catches IOException, logs it, and then falls through, so a method that reports its result as a boolean can still report success. The save routine wraps `fos` in an `OutputStreamWriter`. It logs "io error3" on a write failure and "io error4" in the following try, which is probably the close or flush. Either way it ends with an unconditional `return true`.

I'll add a finally block that closes `fis` when it is non-null and swallows any close exception, so a failed close doesn't hide the original error. The read-side catch should return false. For saving, I'll keep a `written` flag that either failure clears, and return it. I'm not adding throws, so callers still get the same boolean API. Tests should check that an unreadable file makes the load return false, and that a simulated write or close failure makes the save return false.